The logger task builds its JSON payload by wrapping keys and values in quotes as they are. A quote, backslash or newline in a logged value produces malformed JSON, which the server cannot parse. Every key and value should come out as a valid JSON string, whatever it contains.

JMgLoggerTask walks the parameter map and appends each entry with String.format as "key":"value", putting "null" in place of a null key or value. Nothing inside the text is escaped. Any double quote, backslash or control character in a value (log text can easily have these) breaks the object or changes its structure, and the whole post is then rejected. Escaping by hand with a few replace calls is easy to get incomplete, since control characters and other cases are easy to forget. org.json's JSONObject.quote already escapes correctly and adds the surrounding quotes, so I apply it to both key and value and change the format to %s:%s.

The null-to-"null" substitution stays as it is, so a null value still becomes the string "null" and not a JSON null. The comma logic is unchanged. A test should log values that contain a quote, a backslash and a newline, then check that the body parses and round-trips to the same strings.